The Context extension that loads AdMob native ads builds its own helper from a foreign package instead of using the app's shared native ad container. Native ads should load through the one shared container, the same way other screens now request them, so ad loading is consistent across the app.

Today loadAdmobNativeAds wraps its receiver in a NativeAdsHelper imported from a different package, com.example.liveearthmapsgpssatellite.adContentData, and calls setNativeAd with the frame layout, layout id, ad id and loader view. That is a second, separate code path next to NativeAdContainer, which RouteActivity and MainActivity now reach through NativeAdContainer.instance. Keeping the extension on its own helper means two loaders to maintain and possibly inconsistent behaviour, and it keeps a dependency on a package that does not belong to this app.

I route the call to NativeAdContainer.instance.setNativeAd, passing this as the context first and then the same four arguments, and drop the helper's import. The extension's signature stays the same, so callers need no edits, and the doc comment should now describe the shared container. I still need to check that the container's setNativeAd handles a null adsId the way the old helper did, and whether NativeAdsHelper has any other callers left. A test should confirm that calling the extension hands the exact frame layout, layout id, ad id and loader view to the shared instance.